Several friend-related screens break when a user's details can't be fetched. If the server answers a profile request with no data, opening a patient's or doctor's page crashes on logging, and tapping "send message" on the doctor profile crashes instead of opening the chat. In the new-friends list, a recycled row can keep its accept button hidden, or carry the previous applicant's details. Accepting someone whose account is gone then fails. These pages should stay usable and accepting should still work when details are missing.

The success callbacks in NewFriendPatientActivity and FriendDetailDocActivity assign userResponse.mData to mUser and immediately log mUser.baseRegionName. A response without data therefore throws there. The send-message click in FriendDetailDocActivity dereferences mUser.userName the same way. NewFriendViewHolder has two recycling problems. Once an answer hides mButton, the next bind never shows it again. mUser also keeps whatever the last successful getUserDetail left, so a recycled holder could add the wrong person to the local friends table, or pass null into addFriend when no detail ever arrived.

I'll null-guard the logging and pass a null name to startPrivateChat rather than block the chat. The conversation can still open by target id. In the holder, each bind makes mButton visible again before the result-based state is applied. getUserDetail also clears mUser up front, so a failed or empty lookup leaves it null rather than stale. When accepting with mUser null, I won't skip the local update. I'll fall back to Utilities.loadFriends() so the friends list comes from the server. I still need to check that a second load doesn't duplicate entries in DemoContext's friend list. While here, the connect log in RongUtils prints the token, which shouldn't land in logs, so that message drops it.

Tests should cover several things. Recycling a holder for a waiting request whose user was removed shows the accept button again, and clicking it still hides the button and makes the pair friends. Both profile screens log "mDoctor:null" for an unknown user, and send-message still reaches ConversationActivity. The token never appears in the logs. The DemoContext friends count stays correct after a reload.